The visibility helpers are currently called as free functions that take a view, such as gone(view) and visible(view). This reads awkwardly and differs from normal Kotlin style. We want visibility toggled through receiver-style calls on the view itself, so that PoiSearchFooter and other callers read naturally and stay consistent across the project. Behaviour must not change.

PoiSearchFooter toggles its child views with top-level helpers that take the view as an argument: visibleOrGone(googleLogo, googleExist) in googleItemsAddedListener, and gone and visible calls on loadingRetry, message and button in hideLoadingRetry, showLoading and showError. The helpers are probably moving to View extension functions, so every call site needs to switch to the receiver form. In that form the view comes first: loadingRetry.gone(), message.visible(), and googleLogo.visibleOrGone(googleExist). The order of calls in each method stays the same. The loading and error paths still hide message and button before showing loadingRetry, and hideLoadingRetry still does the reverse, so the two sides stay mutually exclusive as the comment requires.

The imports need a look to make sure they point at the extension versions. Other files that used the old argument-style helpers need the same rewrite, or they will no longer compile. Simply adding the extensions while keeping the old helpers would leave two parallel ways of doing the same thing, which defeats the point. Tests should confirm that each footer state leaves the expected views visible or gone, and that the Google logo follows the flag passed to the listener.